The observer wrapper in androidx.lifecycle that forwards LiveData values to a one-argument function is named i0_2, and the shared callback beside it is named h0_2. Neither name says what the class does. Every call site is hard to read as a result. Both classes need descriptive names, and all users must keep behaving exactly as they do now.

Here, SelectHistoryCurrencyActivity observes the switchMap results by wrapping an AdapterObserver in new i0_2(5, ...). That class implements M_2 and FunctionAdapter and forwards each value to its Function1. The kind argument is documented as unused by equals and hashCode. I am renaming it FunctionObserver because that says what it does: an observer backed by a function. The sibling h0_2 becomes CallbackLambda. Adding an alias or subclass instead would leave two names for one thing.

This is a pure rename, so constructor arguments and the kind values at each site stay the same. Every importer needs its import and its constructor calls updated. That includes SupportFragment, SettingsFragment, RateMapperLambda, PremiumActivity, FavoritesFragment and PersonalizeFragment, plus the call inside CallbackLambda itself. Anything else that refers to these classes by name, such as keep rules, probably still needs a look. A build that compiles cleanly does not pin this down. A simple test can check that FunctionObserver still forwards each value to its function and that equality still depends on the wrapped function.